In the download success handlers, the local variable that holds the file extension is called `prefix`, but it stores the part after the last dot, which is a suffix. This misleads readers. Rename it consistently in every handler that builds the "worksId-nick-title.ext" save path, without changing behaviour.

In onSuccess here, fileName.substring(fileName.lastIndexOf(".")+1) takes everything after the last dot of the downloaded file's name. That value is then appended after a literal "." to build savePath from the works id, nick name and work title. The value is an extension, but the variable is named prefix, which suggests the start of the name. I rename it to suffix. The substring expression and the path format stay exactly as they are. If there is no dot, lastIndexOf returns -1 and the whole name is used, and that behaviour also stays the same.

The same misnamed variable appears in the sibling download handlers: UserFavoriteAdapter, PlayLocalActivity and PlayMusicActivity. I rename it in all of them in the same pass so the naming stays consistent. I leave alone their differing treatment of the name parts, such as toFileName and toFileNamePart. This is a pure local rename, so no new test is needed beyond checking that the code compiles and that the saved file names are unchanged.